When the proxy's relay client cannot be started because its binary is missing, the proxy loop keeps retrying and spins, logging errors forever and wasting CPU. A non-interrupt failure should stop the proxy rather than loop endlessly.

The proxy loop runs on the executor while `running` is true, retrying after each failure. When the error is an `InterruptedException`, it logs a warning. Any other exception, which probably includes failing to launch the relay client because no binary exists, is only logged with `Logger.error`. `running` stays set, so the loop goes around again, hits the same failure immediately and spins. That failure cannot fix itself between tries, so retrying is pointless. I clear `running` in that non-interrupt branch so the loop exits, and I leave the `finally` cleanup of the shared callback reference as it is.

I also switch the IP check from `isIp(targetHost)` to a `targetHost.isIp()` extension call. That means the helper's definition elsewhere probably moves or changes and still needs a look. A test should make the client launch throw a non-interrupt exception and assert that the loop stops after one attempt with `running` false. It should also check that an interrupt still behaves as before.